The game and video screens have a banner pager area, but it never shows any ads. The ad adapters are never attached, and nothing asks the server for ad images. The game screen also has no download manager to work with. Users should see the promotional banners at the top of both screens when the page opens.

In `GameActivity.onCreate`, the code creates `gameApi`, runs `initViews`, loads the first page with `loadPage`, and then registers the install and update receivers. Nothing is ever set on the `market_pager` ViewPager, so the ad strip stays empty. `GameAdsFragmentAdapter` can't be built here as it stands: its only constructor is protected, takes no arguments, and calls `super(null)`. Its `adsInfos` list also starts out null. I'll give it a public constructor that takes a `FragmentManager`, and start the list as an empty `ArrayList`. That way the adapter can be attached before any data arrives and report zero pages without failing. I'll attach it with `getSupportFragmentManager()` right after `initViews`, so the views exist. Then I'll request ads with `gameApi.getAds(1, ...)` after the first page load, and route the reply through `GameHttpResponseHandler` using a separate request code, 2. That handler probably needs a branch that fills the adapter and notifies it.

`VideoActivity` gets the same wiring, using `VideoAdsFragmentAdapter` and `videoApi.getAds(2, -1, ...)`. I'll also fetch `downloadManager` from `DownloadHelper.getInstance(this)` early in `onCreate`, so it's ready before anything uses it. A test should confirm that both screens open with an empty pager without crashing, and that the pages appear once the ad response arrives.